When the app saves a user's default delivery address from the address list, the secondary address line stored for later display sometimes shows the literal text "null". This happens when one of the address detail parts is missing, for example "Building 5null" or "nullRoom 302". The stored secondary line should contain only the parts that actually exist, so screens that read the default address display clean text.

In SelectAddressActivityV2, while the address list is processed, the code looks for the entry flagged as default. If none is flagged, it falls back to the first entry. In both branches it stores the second address line through SharePreferenceMethodUtils.putShareUserDefaultAddress2, built as getAddress2() + getAddress3(). In Java, concatenating a null String yields the word "null". So any address with only one detail part, or none, persists garbage that later shows up wherever the default address is read back.

I'll guard each part separately with ValidateUtil.isNotNull, which is already used in this project, and substitute an empty string when a part is missing. I'm not changing the setter or the model getters: other callers may rely on their current behaviour, and the problem lies only in how this string is assembled. I need the same change in both the found-default branch and the first-entry fallback, or the bug survives in whichever one I miss. I should probably check whether isNotNull also rejects the literal "null" or empty strings. If it does, both cases collapse to "" anyway. If both parts are missing, the stored value becomes an empty string rather than "nullnull". A test should cover address2 null with address3 set, the reverse, both null, and both set, and assert the stored value has no "null" in it in each case.